A hero can cast a skill whose type does not fit the current path mode, such as a land-only skill at sea. Today the game only shows the sea-only warning and then lets the cast go ahead. The mismatch should refuse the cast, the same way cooldown, missing mana and silencing already do.

In castSkill, auto mode is switched on before any check. Then the cooldown check on CooldownTimer.getTimer(skill.minLevel) returns false when the timer is not exhausted. The path-mode check comes next. It fires when TileMap.pathMode is 4 and skill.type is 1, or when pathMode is not 4 and skill.type is 4. Right now it only calls MapScreen.showTip with UiText.seaOnlySkillMessage and then falls through to the mana check and the rest of the cast. So a mismatched skill still spends mana and takes effect. The fix is to make that branch return false right after the tip, like the mana branch. I keep it in the same place, after the cooldown check and before the mana check, so a skill on cooldown still refuses without a tip, and a mismatched skill never reaches the mana tip. Auto mode still ends up on after the refusal, as the doc comment says, so I update that comment to say the mismatch now refuses the cast.

A test should pin down a few cases. A type-1 skill in path mode 4 and a type-4 skill outside mode 4 both return false, show the sea-only tip and leave mp unchanged. A matching skill goes on to the mana check as before. A mismatched skill that is on cooldown returns false without any tip. Callers that read the return value may need a look to confirm they react well to the new refusal.